The local `press` helper in the `hotkeyTogglesInstalledScry` test is written as a block body, with a temporary variable and a loose `Any` return type. It should be trimmed to a direct expression so the test reads more clearly, without changing what it checks.

Today `press` builds a `KeyEvent` on a fresh `JPanel` and sends it through `scryHotkeyDispatcher.dispatchKeyEvent`. It stores the consumed flag in a local, then returns that flag paired with `Scry.instance?.isVisible()?.value`. The return type is declared as `Any`, which hides the pair type for no benefit. Since the value is only compared with `assertEquals` against pairs like `true to null`, an expression body can return the pair directly and let its type be inferred.

The one subtle point is evaluation order. The visibility read must still happen after the dispatch, so it observes the toggle. With `dispatch(...) to visible`, the left operand runs first, so the ordering stays as it is. The defaults for mask, key and id stay as they are. The surrounding assertions should keep passing unchanged. Nothing else in the test has to change.